Many callbacks in the editor and related UI code return the completion value through the unclear reference `ub.p_2.a` instead of Kotlin's `Unit.INSTANCE`. The code is hard to read and hard to check against the interop contract. Every such return should use `Unit.INSTANCE` directly, with behaviour unchanged.

In PageDragGestureHandler the pointer-input handler passes a CanvasGestureHandler to `na.g0_2.b` and checks the result. If it equals `zb.a_2.COROUTINE_SUSPENDED`, the handler returns it unchanged so the caller waits. Otherwise it returns `ub.p_2.a`. The comment says as much. The catch is that `ub.p_2.a` hides the fact that this is the Unit singleton, which any Kotlin caller expects from a completed suspend lambda. I'm importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match. The suspension check stays as it is.

I'm replacing the reference rather than wrapping or aliasing it, because a single well-known name is clearer. This only works if `ub.p_2.a` really is `Unit.INSTANCE`. That needs a quick check, because any caller comparing identity would notice a different object. The same swap goes into the many sibling callbacks such as NavigateAction, SplitDialog and SwapFileAction. Where `ub.p_2` was imported by name, that import is replaced. A test should confirm that a completed gesture yields `Unit.INSTANCE` and that a suspended one passes the marker through.